Verdict's hashCode and toString call small shared helpers (HashCombiner, Strings) just to fold a boolean into a hash and to close the string. The model should compute both by itself, with no helper imports, while producing exactly the same hash values and text.

Right now Verdict.hashCode folds reasons and verdict, then latest (0 when null). It passes that running value times 31 to HashCombiner.addBoolean with 31 and updateAvailable. The unsupported flag is added last, with no further multiply. toString builds everything up to "unsupported=" and then hands off to Strings.endWithBoolean to append the flag and ")". I read addBoolean as "add Boolean.hashCode of the flag, then multiply by 31", so I write that directly: the running value times 31, plus Boolean.hashCode(updateAvailable), all times 31. The toString ending becomes a plain append of unsupported, then ")", then toString(). With that, both helper imports can go.

I would rather spell out this arithmetic than keep a shared helper. The sibling classes (SignInRisk, ManagedConfig, DevicePosture, and the vault2 ones) get the same treatment, so the rest of the code needs no helper for this. Whether anything else still uses the helpers needs a look before they can be removed.

A test should check that hashCode matches the explicit composition with latest both null and non-null. It should check that equal instances hash equally, and that toString ends with "unsupported=true)" or "unsupported=false)".